Issue 24. Bar groups still fall short in two places. A bar group's detail screen should show the group's brief, and its member grid should list only the real members, with no invite tile, since nobody invites people into a bar group. Each member should appear as she really is; a woman who set her sex should show as female. Photos also need to work for everyone in the group: when one member sends a picture, another member should receive it, be able to download it, and open it full-screen. Both are part of the bar-group experience users expect.

I want one scenario that walks a bar group end to end, so the behaviour cannot quietly regress. Team 900001 is the bar group I build it around. Two users join it: 乙, and 甲, who first sets user_sex to "2" through updateUserInfo. Then 乙 looks at it. Before writing assertions I still need to check how GroupDetailActivity loads the brief from the GroupIntroModel passed as group_info. I also need to check whether ChatDetailActivity's member adapter appends an invite tile regardless of team kind. That tile is probably what makes the grid count wrong for a bar group today.

The details half has three checks. The tv_group_intro text should become "酒馆官方群". The gv_group_member adapter should settle at exactly 3 entries: 九号, 乙 and 甲. For a bar group that count is only right if no invite cell is added. I should not assume member order, so I walk the adapter until I reach the entry whose user id is 甲's. On that entry I assert getUser_sex() reads "女". That pins down two things: the profile update actually reaches the group member list, and the numeric code is mapped to its label rather than passed through raw.

The photo half has to cross users. If the sender opens her own photo, it proves nothing about downloading, because she already holds the file locally. So 甲 picks an image from a temporary album directory, which I expose through the stub.album.dir system property and fill with a small JPEG. She sends it with the existing pick helper on a chat opened via open("900001", SessionTypeEnum.Team). Then 乙 signs back in and opens the same chat. She waits until an IMAGE message shows up in the MessageListAdapter data. She calls getAttachment and only accepts success together with attachment.isLocal(). Anything weaker would let a remote URL pass for a download.

Opening the photo goes through the UI rather than a direct intent. First I wait for the RecyclerView to bind a holder at the photo's position, because the holder can be null before layout runs. Then I click iv_image in that holder. The next started activity should be PictureDisplayActivity. I build it and wait until its own iv_image holds a drawable. That proves the viewer actually loaded the downloaded file, not just that it launched.

Everything async goes through Users.idleUntil rather than a single idle call. The team query, the member load, message delivery and the download all complete on callbacks whose timing I should not depend on. The test needs new imports for GridView, ImageView, GroupIntroModel, GroupDetailActivity and PictureDisplayActivity. It probably also relies on File, FileOutputStream and Files being available in the test file; that still needs a look.

Related expectations elsewhere move with this. Adding an unknown drink in ScanWineTest should now also put the user into the drink's group, a team the backend creates on the IM cloud. That test waits until queryTeamListBlock() returns exactly one team before continuing, and its class comment mentions joining. I still need to check whether the stubbed IM service seeds team 900001 with the brief and 九号 as a member, since the count of 3 and the brief text depend on it.